The Compose UI code in the app refers to modifiers through an opaque type, a0.r_2, and gets the empty modifier from a0.o_2 or ModifierCompanion.Default. This is true in SnackbarKt's loading, error and content branches and in several other screens and renderers. It makes the layout code hard to read and review: nobody can tell at a glance that these values are ordinary Compose modifiers. I want every one of these declarations and references to use the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistently across files. Behaviour stays unchanged.

In SnackbarKt, each branch of the uiState check takes a fill modifier from androidx.compose.foundation.layout.c_2.b. There are three branches: isLoading, a non-null error, and the default content. Each branch types that modifier as a0.r_2. The loading and error branches also pass it through a0.a_2.c together with the composer and store the result in another r_2 variable before emitting the box node. The values are plainly modifiers, but the declared type hides that. The bare r_2 import sits alongside a fully qualified a0.r_2 in the same file, which adds to the noise.

My plan is to replace the a0.r_2 import with androidx.compose.ui.Modifier and retype these locals as Modifier. I'm not wrapping or converting anything, because the values already flow into code that accepts them. Renaming the type in place keeps the composition structure exactly as it is: the replace-group keys (905888099, 906128597, 906900373), the measure policies and the remembered callback. This only works if c_2.b and the return of a0.a_2.c are assignable to Modifier. That assumption probably holds, since sibling files make the same swap, but it still needs a compile check.

The same cleanup has to reach the other users. TrackItemRenderer, BottomSheetContent, ComposeContentLambda and ScreenContent all need their r_2 locals retyped. Their a0.o_2.b and ModifierCompanion.Default references become Modifier.Companion, and one chained .f(...) call becomes .then(...). Any leftover r_2 or o_2 imports should be dropped once nothing uses them. A test should confirm that each snackbar state still renders as before: loading takes precedence over error, the error card shows when error is set, and the content shows otherwise. The clickable and fill layouts in the other screens should measure and behave as they do now.